In the product-details pricing chain, the names misdescribe the data. PricingListener holds the in-app product details from the first query in a field called purchases and receives the subscription product details as a parameter called pricings. The callers label the asked SKUs and their types as purchase tokens and states. Anyone reading or debugging the two-stage pricing query is led to think purchases or tokens flow through it. The code should be renamed so the names match what each value holds, with behaviour left exactly as it is.

PricingListener is the last step of a two-query chain. InitTask runs queryProductDetails in mode 0. BillingDispatch receives those products and runs mode 1. It then hands the first result code and the first product list to PricingListener. PricingListener iterates its stored list for one-time offer details and puts those in-app pricings ahead of the subscription pricings it builds from the list passed into c. The stored list is named purchases, and the incoming one is pricings, but both hold product details (cast to o2.j_2), not purchases or pricings. The String[] and int[] that ride along are the asked SKUs and their types, fed into billing.getSkus, yet they are called purchaseTokens and states.

I'll rename purchases to inappProducts in PricingListener's field, constructor parameter and local. I'll rename pricings to subsProducts, and rename the matching parameter and locals in BillingDispatch and InitTask, correcting their comments too. A wider refactor, such as splitting the field roles or typing them, is not the goal. The reused Object fields also serve the crashlytics constructor, where inappProducts ends up holding a String. I keep that layout untouched and accept that the name fits only the billing use. While here, the small naming slips in DeferredBillingTask (delan and absent), PurchaseFlowTask's builder0 and MultiTargetRunnable's clazz locals get clearer names as well.

Nothing here should change behaviour. The order of in-app before subscription pricings, the first-non-zero-code rule and the skipping of products without one-time offers all stay. A test should pin exactly that. Feed known in-app and subscription product lists through c and assert the dispatched list order and the chosen response code are the same before and after the rename.